In the iScan helper, the exam-mode list and the section list are filled from background threads while the main thread also reads and clears them. When a user picks another leaf in the tree while a section is still loading, the page can show the wrong section, or entries from two loads mixed together. The exam-mode list has the same kind of race with the clearing done on state changes. Both lists should only ever hold the result of one finished load, and a newly chosen leaf should show its own section once its data arrives.

Today `AsyncRetrievedTask.doInBackground` adds each result of `getExamModes()` to `examModeList` on the worker thread, and `onPostExecute` reads the list on the main thread. `stateChanged` clears that same list on the main thread, so a clear can land while the worker is still adding. The section task is worse: its `doInBackground` adds every `Section` from `getSectionDirData` to `sectionPath` on the worker thread, then iterates `sectionPath` to build the `UpdateData`. If the user taps another leaf while that runs, the main thread probably resets `sectionPath` for the new leaf and the two loads interleave in one list. I should still check exactly where `sectionPath` is cleared.

My fix is to keep both lists confined to the main thread. Each task stores its fetch in a field: `examModes` on the exam task and `paths` on the section task. `onPostExecute` then copies that field into the shared list, right before `regulateUI`/`regulateUI_c`. Making the lists synchronized would stop corruption, but it would still let a worker add entries around a main-thread clear in an unpredictable order. With the copy happening only on the main thread, every clear and every fill is ordered with the other UI events.

On the edge cases, both fields start as empty arrays, so the copy loop is always safe. In the section task, `paths` is set only when the result is non-null and has at most five entries. A rejected or null result adds nothing, and `sectionPath` stays empty, so `no_data` still shows as before. The local `paths` inside `doInBackground` shadows the field, so I assign `this.paths` explicitly. The `UpdateData` loop must now walk the local array instead of `sectionPath`, because the list is no longer filled at that point. The type 0/1/2 handling stays the same.

The test should pin the stale-load case. It adds a section for a second leaf, taps one leaf, then quickly taps another leaf and its segment. It then waits for the pane to become visible and asserts that the shown item name is the newly chosen segment. To make that easy, the test's tap helper should accept several rows and click them one after another before letting the main thread run.